The spawning code is hard to follow because its names do not say what the values are. Each spawned actor carries an "offset" and a "time". In reality the first is the velocity it is launched with and the second is a random spin between -2 and 2. The spawner's "update" method only sets the launch speed. Its "rate", "minPoint" and "maxPoint" fields hold the speed, the area size and the actor size. Rename all of these so they say what they are. Game behaviour must not change, and callers in the game and menu worlds and in the tests must keep working.

Today the spawner timers in GameWorld each do the same steps. They call update on the respawner with the radius of collectibleVelocity or bonusVelocity. Then they pull a batch with nextBatch and pass each SpawnedActor's getOffset() and getTime() into createCreature, createProp or createGem. Those names mislead. The Respawner javadoc admits that rate is used "as the offset size". The constructor comment says time is just a value drawn between -2 and 2. RespawnSpawnerTest asserts that getOffset().x is ±15 for side spawns and getOffset().y is -15 for the top zone, which is plainly a direction of travel. The javadoc also points to a getDelay call that does not exist; the method is nextBatch. Because of this, a reader of GameWorld cannot tell what the factory is given.

I'm doing a pure rename, not a new abstraction. Offset becomes velocity and time becomes spin on SpawnedActor. On Respawner, update(float delay) becomes setSpeed(float speed), rate becomes speed, minPoint and maxPoint become areaSize and actorSize, zoneTypes becomes types and range becomes spinRange. I could have kept update and only fixed its parameter name. But "update" suggests per-frame work, and every caller just pushes a new speed, so setSpeed reads truthfully at each call site. Behaviour stays the same: the same values go to the same factory parameters in the same order.

The callers have to change together. That means the three runnables in GameWorld, the collectible spawner in MenuWorld and the assertions in RespawnSpawnerTest. The concrete Respawner subclasses also read rate, minPoint, maxPoint, range and zoneTypes, and they call setOffset and setTime. Each one still needs a look. The factory method parameters are probably named offset and time too and may deserve the same rename. One oddity I'm not fixing: the malus respawner is fed bonusVelocity's radius, not a velocity of its own. That predates this work.

For tests, the existing RespawnSpawnerTest should keep passing with only renamed accessors. It should still check that side spawns at x -10 and 100 get velocity x of 15 and -15 with y between 28 and 46. It should still check that top spawns sit at y 56 with velocity y of -15 and x between 0 and 90. It should also check that spin is non-zero and that exactly one actor is produced.